The Earn screen leaks work whenever its view is torn down and rebuilt, for example when the user switches tabs and comes back. The remote "Hides" switches that show or hide the survey, seldara, ayt and games rows gain another listener every time and never lose the old ones, so stale callbacks keep touching dead views. The coin sound is never released either. Separately, the ayet offer wall is set up with a fixed placeholder name instead of the signed-in user's id, so its rewards cannot be credited to the right person. These should be fixed.

Right now EarnFragment attaches value listeners straight to four Firebase paths under "Hides": pollfish, seldara and ayt isHidden (only when the "lte" value in the "user" prefs is above 4000), and games isHidden unconditionally. Nothing keeps a handle on them. Each listener holds the row views from the view it was made for, so after the view is destroyed those listeners stay registered on the database, keep firing on every change, and set visibility on layouts that are no longer on screen. A new view adds a fresh set on top, so the count grows with every trip back to the tab.

The right lifetime for these is the view, not the fragment, because they hold views. So I'll remove them in onDestroyView. The removal API needs both the reference and the listener, so I need to remember the pair. ProfileFragment does it with two fields because it has only one listener; here there are up to four, with three conditional, so a small helper that registers and records each pair in a map keyed by listener is cleaner than a field per path. addValueEventListener returns the listener it was given, so I can use its return value as the key. In onDestroyView I walk the map, remove each, then clear it so a later teardown does not try to remove them again and the next view starts with an empty record.

The coin sound, coinSound, belongs to the view in the same way, and it is never released; I'll release it in the same onDestroyView, guarded against null since it may not have been made. GameFragment does the same for its player, so the screens stay consistent. I should check that the next view makes its own coinSound and that nothing uses it after the view is gone.

The ayet offer wall is initialised with the literal string "username (external identifier)" as the user id, which means every user is reported as the same placeholder and credits cannot land on the real account. I'll pass the uid stored in the "user" prefs instead, which matches how the player id for the other walls is read a few lines below. If no uid is stored the default is an empty string; that is no worse than the placeholder, but probably worth a check that this screen is only reachable once the uid exists.

Nothing outside this class needs to change for the listener fix; the listener classes keep their constructors and are simply handed to the helper instead of to the reference directly. The visibility behaviour stays the same: the same paths, the same "lte" gate, the same listener types. ProfileFragment has the same leak on its withdraw row and gets its own removal in onDestroyView alongside this.

A test should rebuild the view a few times, then change a Hides value and check that only the current view's rows react and that the number of registered listeners on each path equals one, or zero for the gated paths when "lte" is 4000 or less. It should confirm that after onDestroyView the map is empty and the sound is released, and that AyetSdk.init receives the stored uid rather than the placeholder.